When the bank payment screen gets a link with no scheme (for example a bare host and path), the web view tries to load that raw string, and the bank page does not open. Such links should open as http addresses, so the user can still reach the bank to pay.

In BankPaymentActivity the web view calls loadUrl(url) first. Only after that does the code check whether url starts with "http://" or "https://" and put "http://" in front if it does not. The normalized value is never loaded, so a link passed as "portal.example/payment/bank/1" goes to the WebView exactly as it arrived. The fix is to move the loadUrl call below the prefix check. It is a simple ordering bug, so I don't need a new helper or to rewrite the check. Links that already carry either scheme load as before, and the WebViewClient setup after the load stays as it is.

In BookDetailTest the existing check only covers a link that already starts with http. I'll add a case that builds BankPaymentActivity directly with a "link" extra of "portal.example/payment/bank/1". It should assert that the shadow WebView's last loaded URL is exactly "http://portal.example/payment/bank/1".